The view-binding classes for the order and shopping screens keep the clickable views they wire up in fields named after raw numbers or hex strings, such as view7f0900ac, view7f0900ef and view7f0900b7. Nothing in those names says which button each field holds. Anyone who reads or edits the unbind cleanup has to match each field back to its findRequiredView call. The fields should be named for the control they hold (add-all, pay, back), so the binding code reads plainly. Runtime behaviour must not change.

Today the binding constructor finds three required views: R.id.add_all bound to onClick, R.id.pay bound to pay, and R.id.back bound to back. It stores each in a private View field and attaches a DebouncingOnClickListener to it. The class comment says each of these fields exists so unbind can later call setOnClickListener(null) on it. The trouble is only in the naming. The fields are called view7f0900ac, view7f0900ef and view7f0900b7, which are opaque. The agent-side sibling class uses different numeric names, such as view2131230764, for what are probably the same ids. So the same button carries a different field name in each class.

I want to rename by role: viewAddAll, viewPay and viewBack, after the resource ids they hold. I will use the same names in the related binding classes, and add viewNext, viewChange and viewDetail where those screens have such buttons. The alternatives would be to keep the numbers and add comments, or to leave the fields alone. Both leave the unbind block hard to check by eye. The only cost of renaming is to do it consistently. Each field is written once in the constructor and used twice in unbind. The declaration, the assignment and both unbind lines must all change together, or the class won't compile. The fields are private, so nothing outside the class should depend on the names, though I will still check that no other code refers to them.

Behaviour stays the same. The same ids are looked up, with the same description strings and the same listener targets, and unbind still clears the target fields and then the listeners in the same order. A test should bind the activity and confirm that tapping pay, back and add-all still reaches pay, back and onClick. After unbind, it should confirm the stored views no longer have listeners and that a second unbind still fails as it does now.